The sync session code and the LAN session code use their own names for a synced user entry: entry, stamp, item version. Today they cannot reach the record type at all, because it is internal. Expose it under those names so the sync code compiles against one shared record.

Right now SyncUserRecord is an internal data class. It holds a key, an optional payload and a revision. Its digestRecord returns a SyncValue made of the revision and a SHA-256 hex digest of the payload, and gives no digest when there is no payload. The session code refers to this type as EntryValue and calls stamp() where this class says digestRecord(). Because the class is internal, that code cannot use it. I am making the class public and adding stamp() as a plain delegate to digestRecord(), plus an EntryValue typealias. I am not duplicating the hashing or renaming digestRecord, because existing callers keep working and there stays one place that computes the digest.

This matches the small alias members going onto SyncUserKey (name), SyncValue (ItemVersion) and SyncLanStamp (hash). SyncItemStore also imports this class as ItemState. That shares a name with the ItemState.SAME/FIRST/SECOND enum the codec uses, so it probably needs a look. A test should pin that stamp() equals digestRecord() both with a null payload and with a non-null one.